The double-tap settings helper is part of the configuration module's public API, but it is plumbing that only the configuration service uses internally. Its delegate reference also uses a nullable type argument, which does not match the other internal wiring. It should be hidden from SDK consumers and typed consistently.

Right now DoubleTapControl is a public class. Its constructor takes a Configuring and a ConfigurationServiceImpl, so anyone outside the module can see it and build it. That is not intended. The class exists so the configuration service can turn single-field requests into full DoubleTapControlModel writes. It also keeps a delegate typed as WeakReference<MonitoringDelegateImpl?>. The nullable argument adds nothing, because get() on a WeakReference already returns null once the referent is gone. The new ConfiguringImpl takes WeakReference<MonitoringDelegateImpl>, so the two don't line up.

I'll mark the class internal and drop the nullable argument so the delegate matches how the monitoring delegate is passed elsewhere. The documented behaviour stays: once the delegate is collected, no read or update callback can be registered. Call sites that build the reference with a nullable type probably need a look. Any public API signature that exposes DoubleTapControl would stop compiling, so I need to check for that. A test should confirm that nothing is registered after the delegate is collected.